The purchase manager no longer builds because it still calls the task thread's handler and the SDK state setter by outdated names that do not match what those classes now use. It needs to line up with them so the init and order flow compiles and runs again.

Right now the manager wires `responseHandler` to `thread.requestHandler`, creating it through `createHandler()` when that field is null. When a request passes its status check, the manager calls `SdkState.setTransactionId(...)` before posting what 0 with the request. Around it, the names are being aligned. `ResultHandler` now takes a `PurchaseManager` and reads `owner.responseHandler` and `owner.taskHandler`. `TaskThread` and `SdkState` accessors are also getting their settled names. These two call sites are probably what is left behind here, so I rename them to `taskHandler` and `setPayloadId`. I also fix the comment that still says requestHandler. I'd rather rename at the callers than add alias members, because aliases would leave two names for the same handler or value.

The behaviour otherwise stays as it is. The null check still falls back to `createHandler()`. The id is still produced by `generateTransactionId()`. A nonzero status still goes to `showDialog`. I still need to check for any other reference to the old names elsewhere in the project.

A test should pin down two things. After setup, `responseHandler` must be non-null and be the same instance as the thread's `taskHandler`. A request with status 0 must set the payload id and deliver a what 0 message carrying that request.